The fresh-air control screen starts a background device re-read in about twenty places: when the screen resumes, and after every successful write such as clearing the filter time, switching the timer, changing speed, toggling the air filter, and changing fan loop or fan mode. Each place repeats the same anonymous thread that calls Refresh. That makes the "re-read off the main thread" rule easy to get wrong in a new case and hard to change in one spot. I want a single place that defines how the screen refreshes in the background. What the user sees must stay exactly the same.

Today onResume and each success branch of the message handler spell out the same inline anonymous Thread whose run calls Refresh, then start it. The onResume comment explains why it is done this way. The screen re-reads the device every time it comes back, including from the schedule and advanced-settings screens, and the read has to run on a worker thread. The handler cases do the same after a write succeeds. That covers clearFilterTime_suc_msg, the two timer cases that set img_timerOnOff's alpha to 255 or 100, the four speed cases that set txt_speed, the air filter on and off cases, the four fan loop cases and the two fan mode cases. Every copy is identical, so any change to how a re-read is launched has to be made in each one.

The need is duplication, not a bug. The rule that Refresh must never run on the main thread is expressed once per call site, not once for the class. A new handler case could easily call Refresh directly and block the UI. I want one private method, refreshInBackground, holding that rule, with a short doc comment saying why it exists.

The code suggests bigger options. I could route these re-reads through a single executor, or post them to a handler on a worker looper. Either would change behaviour: re-reads would be serialised or dropped where they now each get a fresh thread. That is a separate decision, and it would need its own look at how Refresh and its UI updates behave when runs overlap. Here I keep the exact semantics. Each call still starts a new Thread that calls Refresh, so wrapping it in a method only changes where the code lives. The surrounding lines in each case stay as they are: the progressbar and mRefresh visibility changes, the image and text updates, and their order relative to the refresh.

On edge cases, the clearFilterTime success branch hides mRefresh, while the other success branches make it visible. That difference has to survive, so I only replace the thread line itself and touch nothing next to it. In onResume the call must stay before super.onResume(), as it is now. The failure branches, for example clearFilterTime_fail_msg, keep whatever they currently do. I am not adding refreshes where there were none.

The same pattern shows up elsewhere, so I am giving those screens the same treatment for consistency. The AC control screen's wind and mode success cases get their own refreshInBackground. The advanced-settings screen wraps its repeated writeAdvanceData threads in writeAdvanceDataInBackground. The time-schedule screen wraps writePeriodData in writePeriodDataInBackground, and that screen's writes still go one at a time. Each helper is private to its activity, so no cross-class API appears. Other files probably repeat the idiom too and need a look.

A test should pin down that the behaviour is preserved. Every success message the handler processes, plus onResume, triggers exactly one Refresh. That Refresh runs on a thread other than the main thread. The visible-state changes in each branch happen as before, for example the timer alpha values and the speed label text. Failure messages should still produce the same outcome they produce today.